A POST made through the reporter builder goes out with no body when the caller sets a Content-Type header that isn't JSON. For example, a register call that sets "application/x-www-form-urlencoded" and adds mobile and password params reaches the server empty. The params only become form fields when no Content-Type is set at all, which is surprising and breaks endpoints that expect the explicit form header. Any non-JSON Content-Type, like a missing header, should send the params as form fields. A test should prove that such a request delivers its params.

In PostRequest.buildBody the Content-Type lookup matches only that exact key. When the header is present and is a JSON type, the method sends the path, or the params as a JSON object, through z.a with the JSON media type. When the header is present but not JSON, the code falls into a bare return null, and the builder is handed a null body. The comment above builder.b even lists "Content-Type set but not JSON" as one of the null-body cases. Only when the header is absent does the code reach the form builder. So setting the form content type by hand silently drops every param.

The fix is to remove that early return. Any non-JSON type then falls through to the same form-field branch the headerless case uses, and path is ignored there just as before. I could add a separate branch that checks for the form-urlencoded type specifically. But nothing else could sensibly be done with plain params under an unknown type, and falling through keeps one code path. The behaviour for JSON, for a missing header, and for empty path and params stays as it is. Both comments need updating so they stop promising null for a non-JSON type.

The test should pin down the actual bytes on the wire, not just a successful result. I'll start a local HttpServer on 127.0.0.1 with port 0 that stores the request body and answers with {"code":0}. Then I'll build a reporter through NetworkManager.INSTANCE.createReporter, set the form Content-Type, add mobile and password, and run execute inside a CompletableFuture. NpbLoginTest.idleUntil waits for the call to finish before the server stops. The assertion is that the body equals "mobile=13900000045&password=secret", which also fixes the param order.